The receive-side fragments carry leftover noise. In the FILE branch, the subclass casts to FileInfo into a local that is never used. An explicit cast on the Gson result duplicates what the generic type already gives. The parent's log messages use verbose StringBuilder chains. This should be tidied with no change in behaviour, so the handlers are easier to read and throw fewer warnings.

In MyFileReceiveFragment, the FILE branch casts the transferable to FileInfo and stores it in fileInfo, which is never read. The branch otherwise only holds a comment saying files get no further handling. The CONTACT branch wraps GsonUtils.fromJson in a (List<ContactInfo>) cast. That is probably unnecessary because the generic return type is inferred from the assignment target. I will drop the dead local and its now-unused FileInfo import, and remove the cast. The empty FILE branch stays, keeping the comment as documentation.

In the parent FileReceivePageFragment, the log calls build strings with StringBuilder. I will switch them to plain concatenation, which means the FileInfo cast and import go there too. Concatenating transferable invokes its toString through dispatch, so the log output is the same. This only holds if the runtime object is a FileInfo, which the type check already implies.

Nothing functional changes. The contact merge logic, including the early return on a null received list, is not touched. An existing receive test should still pass as is, and stored contacts and log text should come out the same.